Once the SIM-invalid screen has seen both a retry timeout and an UNKNOWN state, it never forgets them. On every later visit, the first UNKNOWN immediately sends 799004 and schedules no retry. Each visit to the state should start fresh so the normal retry behaviour comes back.

In SimInvState, retryTimedOut is set only when code 10 arrives, and unknownSeen is set when an UNKNOWN is handled. Nothing in the class clears either one. The doc comment even says they are never reset. So once a single visit has set both, they stay true for the life of the state object. Since the machine probably keeps this instance and re-enters it, every later visit jumps straight to sending 799004 with no retry scheduled. That is stale state leaking across visits.

I'll clear both flags in enter(), after removing the machine as listener and before handleSimState(). That way the first evaluation in each visit sees clean flags. Resetting in exit() would also work, but enter() puts the guarantee right where the logic runs. acceptedMessages is left alone. I'll rewrite the doc comment to say "per visit". A test should drive code 10 plus UNKNOWN, then exit and re-enter, and check that a fresh UNKNOWN schedules a retry instead of sending 799004.